The Robolectric tests cast every findViewById result to TextView, ListView, WebView or ScrollView. These casts are redundant because findViewById is generic, and they add noise and draw redundant-cast warnings. Remove them from the tests so the lookups read cleanly and compile without the warnings.

In this test, the helper `preview` casts `settings.findViewById(R.id.preview)` to TextView. Later the test casts the dialog's `findViewById(R.id.list)` to ListView. Both casts go into a declared local, and the generic `<T extends View> T findViewById(int)` on Activity and Dialog already infers those types. So the casts do nothing except raise lint warnings. The same habit appears across the other test classes, including return statements such as the ScrollView helper. I will drop those casts too so the suite stays consistent.

One case has to stay. The inline `((TextView) settings.findViewById(R.id.nowfontsize)).getText()` needs its cast, because with no assignment target T resolves to View. View has no getText, so removing that cast would break compilation. The other inline casts that call a TextView method directly are the same. Behaviour does not change. The test is that the suite still compiles and passes as before, with the assertions untouched.